On the phone verification screen, three things go wrong with the verification code. The "get code" button can still be tapped while the countdown runs, so users can fire off repeated requests. A failed request shows the user nothing. The countdown timer keeps running after the screen is closed. Users should get one request per countdown, see error feedback, and have no stray timer left behind.

Right now `startCountDown` cancels the old `MyCount`, makes a new one for 60 seconds that ticks every second, and starts it. Nothing disables `activity_guest_modify_phone_next_get_code`, so taps during the countdown can send more code requests. I'll call `setClickable(false)` on that button just before `myCount.start()`. Re-enabling it belongs when the countdown finishes, probably in `MyCount.onFinish`. I still need to check that it restores clickability there, or the button stays dead.

The request's `onFailure` only calls super, so a network or server error goes unseen. I'll add `Common.netBackError(errorCode, msg)`, which is probably the shared error reporter used elsewhere. The timer also outlives the activity, and its ticks would touch views that are gone. I'll override `onDestroy`, cancel `myCount` when it isn't null, then call super. A test should confirm the button is unclickable mid-countdown, clickable again afterwards, and that no tick fires after the activity is destroyed.